When a member is long-pressed to rename or modify it in the group creation screen, the dialog can act on the wrong member, usually the one picked before. Also, an incoming PTT call does not close this screen as intended. Both should behave correctly.

In the long-click handler, I call showDialog with ID_DLG_MODIFY_MEMBER_INFO on non-touch devices or ID_DLG_GROUP_MEMBER_RENAME on touch devices. Only after that do I store groupPosition in mGroupMemberPosition. Android's showDialog runs onCreateDialog and onPrepareDialog synchronously, and those probably read mGroupMemberPosition to fill in the member's details. So the dialog sees the previous position, or the initial value the first time. The fix is to assign the position before either showDialog call, so both branches see it. I still need to check that onPrepareDialog really reads this field for both dialog IDs.

In the incoming-call path, the code logs that it is finishing the activity but then calls finishActivity(RESULT_OK). That method only finishes a child activity started with that request code. It does not close this screen, so I replace it with finish(). A test should long-press two different members in turn and check that each dialog names the member just pressed. It should also check that an incoming PTT call closes the screen.